Layout resource IDs are scattered across several holder classes that share the name LayoutRes2 but sit in different packages, such as app.resources3, app.res2, app.res.strings and app.res.drawable. Every screen and adapter should take its layout ID from one shared layout holder, so layout references are consistent and easy to find.

Right now this adapter imports LayoutRes2 from app.resources3 and passes LayoutRes2.wb_item_price_plan_car_model_with_price_editable to the BaseRecyclerViewAdapter constructor. Fragments, activities and adapters in other modules do the same thing through their own LayoutRes2 copies. Because several packages hold a class with the same name, a reader can't tell which one a file uses without checking the import. The layouts all move under the single Layout class in app.res.anim. The package name is odd for layouts and I don't know why it was picked, but that is where every caller is being pointed, so this file follows.

The edit itself is small. I swap the import and change the constant reference, and the field name wb_item_price_plan_car_model_with_price_editable stays the same. DrawableIds and ViewIds still come from app.resources3 and are not touched. All the other callers of LayoutRes2 have to move together, including the workbench price-plan, notice and audit adapters, settings, login and host screens. That way no file keeps importing a holder that may stop carrying these fields. Each moved field must still resolve to the same layout resource as before. The useful check is that every affected screen and list compiles and inflates the same layout as it did.